The template-creation screen for utility providers no longer builds against the project's current toolchain and helper APIs. It uses a range operator the compiler rejects, calls the balances expandable layout through short, unclear method names, and passes the dismiss callback to the HTML dialog helper under a parameter name that does not match the other call sites. It also imports R twice. The screen should compile again and behave exactly as before: the balances panel expands and collapses with the right label, and the error dialog's dismiss still closes the screen.

Right now `toggleSeeMore` calls `g()` and `e()` on `elProviderBalances`. From how they are used, one flips the panel and the other reports whether it is open, and the label switches between `see_less_text` and `see_more_text` based on that. I'll call the layout's descriptive `toggle()` and `isExpanded()` instead. First I need to confirm those methods exist on that view, so the meaning stays the same and only the names get clearer. `areFieldsValid` and `getFieldValues` loop over `llParameters` children using `0..<childCount`. The project's Kotlin version probably doesn't accept that operator, so I'll switch to `0 until childCount`. It's the same half-open range, and it's still empty when there are no children. I'm leaving the predicates inside those loops exactly as they are.

For `showOperationError`, the other call sites I'm updating now pass the dismiss callback as `dismissListener` when calling the `Context.showHtmlDialog` extension. I'll use that same name here instead of `onDismissListener`. I still need to check the extension's actual signature, though, because one activity still passes `onDismissListener`, and both names can't be right. I'm sticking with the extension call and not the positional context-first form some screens use, since this fragment already calls it as an extension. The extra `ge.lb.mobilebank.R` import is just a duplicate, so I'll drop one copy.

For tests, I want to check that toggling the panel twice brings back the "see more" text. `getFieldValues` should still return one entry per parameter view, keyed by its `key`. The operation error dialog should still close the screen when it's dismissed.